In the fast-store order list, the list request is cancelled whenever the fragment pauses. A list asked for on a pull-to-refresh or a next-page load is not asked for again on resume, so a brief pause leaves the list stale or stuck loading. The list request should be dropped only when the page's views are torn down.

Today onPause cancels orderListRequest in FastStoreOrderListFragment, while onDestroyView only calls stopCountdown. Cancelling on pause would be harmless if resuming re-issued the request. But a list loaded by a refresh or a next page is not re-asked on resume, so any pause, such as a dialog, another activity on top or a screen lock, silently throws away the response. The fix is to move the cancel into onDestroyView after stopCountdown and leave onPause with only the super call. I pick onDestroyView over onDestroy because the list callback touches the page's views. The other order screens and the shopping cart fragment get the same kind of move, to onDestroy or onDestroyView.

The delete, news and rebuild-cart requests keep their current behaviour and are not cancelled, and the comment should say so. The null check on orderListRequest stays, because the view may be destroyed before any list is requested. A test should pause and resume during a refresh and check that the list still arrives. It should also destroy the view mid-request and check that no callback touches views that are gone.